Location updates requested by the main screen keep running after the screen is destroyed, so the listener leaks and keeps firing. Also, when a provider changes and the location is re-read, a stale fix from before can be returned as if it were current. Both should be fixed.

Today updateLocation in LocationService gets the LocationManager, checks whether GPS or network is enabled, and requests updates through locationListener. It then returns lastLocation. But lastLocation is never cleared at the start, so a re-read after a provider switch can hand back the old fix when the new provider gives nothing. There is also no way to undo the update request, so MainActivity's teardown leaves the listener registered with the system. I'll reset lastLocation to null at the start of each update. I'll also add stopLocationUpdates, which calls removeUpdates with the existing listener, null-safe on both the listener and the manager.

MainActivity's teardown, next to where it unregisters locationProviderReceiver, calls this through locationService?.stopLocationUpdates(). The test should switch from network to GPS with a GPS last-known fix and check that the service's latitude follows. It should then destroy the activity and check that no location update listeners remain.